The message-paging helper in the data manager has misleading parameter names. The int it takes works as "only messages older than this id", and the Long works as the maximum number of rows. Its current names suggest the reverse, a count and a last id. Anyone calling it can easily pass the arguments the wrong way round. Please make the names match what the values actually do, and tidy nearby misleading local names. Behaviour must not change.

pullMessage(context, targetConnectionBean, int num, Long lastId) just forwards its arguments in order to LIVDataDaoUtil.getMessage. In getMessage, the int is the id boundary: when it is positive the query adds lt("id", value), and otherwise it adds ge("id", -1) so every id passes. The Long is the row limit: at zero or less there is no limit, and otherwise it goes to builder.limit. Results are ordered newest first by descending id. So pullMessage calls the boundary "num" and the limit "lastId", which is backwards. I'm renaming them to beforeId and limit to match the getMessage parameters, which get the same names in this cleanup.

The arguments are passed by position, so callers need no edits. I still want to check each pullMessage call site, because a caller written from the old names may pass a page size first and an id second. That would be a real bug, and the rename is what makes it visible. I'm keeping the types exactly as they are, int then Long, because changing them would force edits everywhere for no gain in behaviour.

In the same file, getSettingForAnonymousVisitorId can return the queryForIdField result directly without the temporary variable. In the target-connection block, the list is currently called livTargetConnectionBean as if it were a single bean, so I'm renaming it to targetConnectionBeans. Both are pure refactors.

A test should check three things through pullMessage: a positive beforeId returns only ids below it, a positive limit returns at most that many rows newest first, and a limit of zero or less returns every match.